FindFishActivity passes bare 0 and 1 as the duration to NewCommonFunctions.showCenterToast everywhere it shows a toast: when Bluetooth is missing or disabled, while a location fix is in progress, when the sonar history scroll reaches the end, and for long-toast messages relayed by broadcast. A reader has to know Android's toast duration values to tell which toasts are short and which are long. Every call site should say the intended duration by name, so the code is self-explanatory and harder to get wrong. Each toast must keep its current on-screen duration.

Every toast in this activity goes through NewCommonFunctions.showCenterToast, and the last argument is a literal int. The messages for "device does not support Bluetooth", "Bluetooth is disabled", "busy getting location to save to depth file", "searching for your location", and the SHOW_LONG_TOAST broadcast payloads all pass 1. The four "reached the end" messages in the two scan-navigation methods pass 0. The values are right, but they say nothing on their own. Someone reading the SHOW_LONG_TOAST branch has to trust that 1 means long.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and the helper's int parameter probably ends up passed straight to Toast. Swapping each literal for its constant therefore changes nothing at runtime. All 1s become LENGTH_LONG and all 0s become LENGTH_SHORT. The only extra edit is an import of android.widget.Toast, which goes next to the other android.widget imports. No other file needs to change.

I could define local constants or an enum, but that would add a second vocabulary for something the platform already names. I could also change showCenterToast to take a boolean "long" flag, but that touches its signature and every caller in other screens, which is more than this cleanup needs. Using the framework constants keeps the helper's contract as it is and makes each call site read plainly. It would be worth a look at whether the helper itself declares the parameter with @Duration. If not, adding that later would let lint catch stray literals, but I'm not making that change here.

I have to keep the existing mapping exactly. In the Bluetooth branches the toast is shown and then finish() runs, or in the onActivityResult-style branch finish() runs before the toast. Those are already shown on the application context, so they survive the activity closing, and I'm not reordering anything there. The SHOW_LONG_TOAST handler that throttles to one toast per 5 seconds through previousToastTimestamp stays as it is. Only its duration argument becomes named. The same goes for the second receiver that shows SHOW_LONG_TOAST with no throttle. The "reached the end" toasts fire repeatedly while the user keeps scrolling past the boundary, so they must stay short. Turning them long by mistake would queue up a backlog of messages.

I should scan the file for any other showCenterToast call, or a plain Toast.makeText, that still uses a bare number, so the file ends up consistent. The hunks I'm handling are the thirteen call sites I've listed. If there are others elsewhere in the project, they can follow the same pattern later, but that's outside this activity.

Testing is mostly a matter of confirming nothing changed. A unit test could assert that Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, but that tests the framework and not this code. A better check is a Robolectric-style test. It would trigger one path of each kind, such as the reached-the-end branch and a SHOW_LONG_TOAST broadcast, and assert that the latest toast has the expected duration and text. That pins the short/long choice per message so a future edit can't swap them silently. A build check also matters, because a missing Toast import is the one way this change could fail.